In the settings confirm handler, each of the three grid-size branches (16, 32 and 64) goes the long way to reset the obstacle grid. It declares a final temporary boolean array, assigns a new array to it on a separate line, and then passes it to ActivityDrawNMove.setObstacleGrid. The three copies also differ slightly in spacing. This makes an already repetitive block noisier to read and maintain. I want each branch to hand the freshly sized grid straight to the setter, with behaviour left unchanged.

Right now, when the user confirms settings, the listener checks the selected radio id. For radio_grid_16, radio_grid_32 and radio_grid_64 it sets ViewMain.gridDivisions to 8, 16 or 32. It then recomputes cellSize as canvasWidth divided by gridDivisions. Next it builds a boolean array sized gridDivisions by canvasHeight / cellSize and passes it to ActivityDrawNMove.setObstacleGrid. Last, it records the option (1, 2 or 3) through setGridOption. The local obstacleGridTemp exists only to be passed on once. Its split declaration and assignment add two lines per branch and nothing else, so the cause of the clutter is purely stylistic.

I'll pass the new array expression directly to setObstacleGrid in each branch. The dimensions are still evaluated after cellSize is updated, so the grid size is the same as before. The call order of setObstacleGrid before setGridOption also stays as it is. The code might suggest folding the three branches into one helper, since only the division count and option number differ. I'm keeping this change smaller and leaving the branch structure alone so the behaviour is plainly unchanged. Edge cases such as cellSize becoming zero on a very narrow canvas behave exactly as before and are not addressed here.

No other files change alongside this one. I still need to look at whether setObstacleGrid's signature or its other callers need matching adjustments. A test should check that confirming each grid option produces an obstacle grid of gridDivisions columns and canvasHeight / cellSize rows, and that the stored grid option is 1, 2 or 3 respectively.